Texture filter and pixel-format types are referred to inconsistently: some classes use unclear nested names while callers such as `Upgrade`, `Need`, `VillageBonus` and `VillageType` pass `Texture.TextureFilter.Linear`, so the types do not line up. Code should use one readable set of names and build cleanly.

`TextureHolder` types `minFilter` and `magFilter` as `m.a_2`, both defaulting to `Linear`. When `Shared.assetManager` is null, its fallback builds a 1x1 texture with `k.c.RGB888`. `AtlasBuilder` uses the same unclear `m.a_2` for its filters and `b_2` for colours. Meanwhile several enums and singletons import `Texture` and call `setFilters` with `Texture.TextureFilter.Linear`. Those callers and the builder's parameter types disagree, and the short names say nothing about what they are.

I keep the outer texture class `m` and rename the other types: the filter enum becomes `m.TextureFilter`, the pixmap format becomes `Pixmap.Format`, and the colour becomes `Color`. I could instead move everything to a `Texture` class, but that would touch every use of `m` itself. So I point the callers, including their static imports of `Linear`, at `m.TextureFilter`.

Behaviour should not change. The defaults stay `Linear`, and the fallback is still a fresh, unstored RGB888 1x1 texture on each call. Other files still need checking for leftover uses of the old names. A test should check that:
- the project compiles;
- a default `TextureHolder` reports `Linear` filters;
- the null-asset-manager path returns a 1x1 texture.